When the Pelnetix work order update call returns a non-zero status other than 1, the push still treats it as a success. It then runs the follow-up steps for a work order the server probably rejected. Any non-zero status should count as failure, so the item keeps its current sync state.

Right now, in WorkOrderPush, I treat the updateWorkOrder result as failed only when the Result itself fails or when response?.status equals exactly 1. The comment above the check says so: any other status counts as success. So an error status such as 2 or -1 falls through. The follow-up steps run and the item's sync_status probably moves on, though the server likely did not take the update. I want the rule reversed. Zero means success, and anything else is failure. I'll check (response?.status ?: 0) != 0 and rewrite the comment to match.

A null response inside a successful Result falls back to 0. That keeps today's handling of a missing body as success, so the only behaviour change is for non-zero statuses other than 1. Whether other Pelnetix calls use the same status-1 check still needs a look. Tests should cover status 0 (follow-ups run), 1 and another non-zero value (error logged, early return, sync_status untouched), and a Result failure.